On the player screen, pressing the remote's captions (CC) button while the playback controls are showing does nothing useful. Some remotes send this button where people expect play/pause. With the controls visible, releasing it should toggle playback the same way select does.

The player route's key handling sits in a KeyEventLambda that works on key-up. The existing test shows select (DPAD_CENTER) pausing playback, with "Play" then shown, and back closing the route on its key-up. Nothing handles KEYCODE_CAPTIONS in that player case, so the event is probably dropped or left to the system. I want its key-up to run the same play/pause toggle that select uses while the controls are showing. I'll reuse that toggle path rather than add a separate captions feature, so the two keys can't drift apart. When the controls are hidden, I'm leaving the current behaviour alone for now.

The test goes straight after select pauses. It sends a CAPTIONS ACTION_UP through onPreviewKeyEvent, asserts the event is consumed, and then waits until the player is playing again. That shows the key toggles playback, not only pauses it. The back-key step that follows still has to work from the playing state.